The chat long-press listeners in chat.holders (media, text, publication and general chat items) build the second argument they pass to a listener through a helper with an unclear name, z2_2.s, imported from the androidx.compose.ui.platform package. That makes the chat view holders depend on a class that is hard to read and does not belong to our app. I want every one of these listeners to get the same view-derived value from a clearly named helper that our own code owns. Long-press behaviour must not change: same item, same view, same flag, same return value.

Each long-click listener switches on a kind and picks an item and a callback. If a callback is set, it calls the callback with the item, z2_2.s applied to some view, and usually a Boolean. The view is not always the pressed one. Media items pass the audio container found by R.id.chat_item_audio_message_container, the sticker holder's loader, the photo preview or the video preview image. The general chat listener passes the emoji preview, the invitation result container, the gif preview or the sticker preview. The publication and text listeners pass the pressed view itself. The third argument is Boolean.FALSE everywhere except the publication chat-item path, which passes Boolean.TRUE. The publication image, sticker and video callbacks take only two arguments.

The problem is only the dependency. The holders reach into androidx.compose.ui.platform for a helper whose name says nothing about what it computes. That couples chat UI code to a package it has no business in, and it makes every call site hard to read. I'll route all of these calls through one app-level helper, AppHelpers.viewAttributes, which takes the same view.

I could keep the import, or write the computation out at each call site. Keeping it leaves the coupling in place. Writing it out would copy the same logic into more than a dozen branches across four listeners, and those copies could drift apart. One named helper with the same input and output keeps every call site a one-token swap. The new helper must return exactly what z2_2.s returned for the same view, because the callbacks' parameter types don't change.

At every site I must keep the view choice, argument order, Boolean flag and argument count exactly as they are. The null-callback paths stay untouched. Once nothing in a file uses the old import, I remove it. The default branch of ChatItemLongClickListener, and any other code that still calls z2_2.s, still needs a look.

A test should long-press each item kind with a recording callback. It should check that the second argument equals what the old helper produced for the expected view, such as the preview rather than the pressed view. It should also check that TRUE appears only on the publication chat-item path, and that the callback's return value comes back from onLongClick.